The class for a map portal is named Cell4, which says nothing about what it holds: a kind, a title, a text, a column, a row and a size. Code that handles portals reads poorly because of this. Give the type a name that says it is a portal, everywhere it is used.

Cell4 carries a kind, a title, a text, a column, a row, a width and a height. Its constructor takes column before row and title before text. The doc comment on ListOps.newCell already calls the value "the portal of the player's own", yet the name Cell4 hides that. ListOps.newCell always returns null because no portal is kept. GameDisplay's search holds its result in a Cell4 local. Clock.cellIndex reads the column off one.

I want a pure rename to Portal. The fields, the constructor order and newCell's null return all stay as they are. I am not renaming newCell or cellIndex for now, so callers keep compiling. The file moves with the class. The import in ListOps, the newCell return type and its comment, the local in GameDisplay and the cellIndex parameter all switch to Portal. I still need to search for other users. There is nothing new to test, so a full build plus the existing route tests passing unchanged is the check.